RecyclerView item bindings across the teacher app pass a hard-coded 8 as the data-binding variable id for the item view model. This only works as long as the generated id for `viewModel` happens to be 8. Any new or renamed binding variable can shift it and silently break every list. The bindings should refer to the variable by name.

In AddBookItemVM, `sonItemBinding` is built with `ItemBinding.of(8, R.layout.item_add_child_layout)`. The 8 is meant to be the id of the layout variable `viewModel`, as a comment in ClassFragmentVM admits ("8 为列表项绑定的变量 id"). The data binding compiler assigns those ids itself, in the generated BR class, so 8 is only correct by coincidence. If another variable is added to any layout, the ordering can change. Then the child items are bound to the wrong variable or to none, and nothing fails at compile time.

The fix is to import `com.garlebex.teacher.BR` and pass `BR.viewModel`. The same literal appears in many view models: TaskGroupItemVM, BookDetailGroupVM, NoticeListFragmentVM, ShowListActivityVM, GrowthShowItemVM, and others. So every occurrence should be replaced together. The stale "8 为…" comments in ClassFragmentVM and TaskFragmentVM are now misleading and probably worth dropping or rewording.

Each item layout, including item_add_child_layout, probably declares a variable named exactly `viewModel`. That still needs a look, since `BR.viewModel` only exists if some layout declares it.

A quick check is that the expanded child list in this screen still renders with the item view model bound.